The dialog code in the user edit screen is hard to read because of how things are named. The sex picker calls an AlertDialog.Builder `dialog` and then has to call its lambda parameter `dialog1`. The birthday picker's buttons use `dialog12` and `dialog1` as lambda parameter names. The nickname prompt calls its builder `inputDialog`. These names suggest the wrong type and look like leftovers from resolving naming clashes. I want consistent, honest names so the code is easier to maintain. The dialogs should behave exactly as they do now.

In the `ll_sex` branch of the click switch, the local `android.support.v7.app.AlertDialog.Builder` is named `dialog`. Because of that, the `setItems` lambda can't use `dialog` for its DialogInterface parameter, so it uses `dialog1`. The builder is then shown through `dialog.show()`. In the `ll_birthday` branch, the positive and negative button lambdas on `datePickerDialog` take `dialog12` and `dialog1`. Neither lambda body references that parameter: the positive one reads the DatePicker from `datePickerDialog` and the negative one is empty. `showNicknameInputDialog` names its builder `inputDialog`, and its button lambdas already use `dialog` for the interface parameter.

The underlying problem is that a Builder is called "dialog". Once that name is taken, the real DialogInterface parameter inside the lambda gets a numbered name. Renaming both builder locals to `builder` frees `dialog` for the lambda parameters and makes every callback read the same way. Another option would be to keep the builder name and give the parameters other names such as `di`. That leaves the misleading type hint in place, and the nickname method already shows the `(dialog, which)` convention, so I'm aligning with that. Java forbids a lambda parameter that shadows an enclosing local. That is probably why the numbered names appeared, and it's why the builder rename has to come first in the sex branch.

Scope needs checking. The two birthday lambdas are siblings, so both can use `dialog`, but nothing named `dialog` may still be in scope at that point. After the rename, the sex branch's locals are `items` and `builder`. Switch cases share one block scope, so `builder` declared in the `ll_sex` case is visible in later cases. I need to make sure no other case in this switch also declares `builder`; if one does, it won't compile. The same applies to any other local named `dialog` later in the switch. In the nickname method, every use of `inputDialog` (the setTitle/setView call and the chained setNegativeButton/setPositiveButton) has to switch to `builder`, and `builder.show()` or its equivalent further down must be renamed too.

This is a pure rename with no behavior change, so existing behavior is what a test should pin. Selecting "男" or "女" should still call `requestUpdateSex` with that string. Confirming the date picker should still compute age, constellation and birthday and call `requestUpdateBirthday`. Cancel should do nothing. Compiling the project is the main check.